When a company user opens a purchase that is waiting to go out from the workbench, the order's detail still offers 撤回, as though the user had submitted it. This user only arranges the goods out and does not approve, so the detail should show no 同意, 驳回 or 撤回. Each waiting good should likewise offer only 出库, with none of the other lists' buttons (作废, 催单, 确认收货). Stray actions here invite the wrong operation on someone else's order, so the screen should show only what this role may do.

The workbench test opens a purchase from the "waiting to go out" list and walks the detail's 订单详情 page. It currently treats btn_recall as part of that page's footer and waits for it to scroll into view, next to the last approval node, yunfei and the remark. So the test accepts a 撤回 button for a user whose only job on this order is to arrange it out. The cause is probably that the detail decides on its action buttons from the order's status alone, without checking which role opened it. That is why the recall shows here.

In the test I drop btn_recall from the views it scrolls to and check that no visible view on the order page reads 同意, 驳回 or 撤回. I check by text instead of by view id because the approve and reject controls may not have stable ids in this layout, and a text check also catches a button that turns up under another id. For the goods list, I wait for the last good's btn_chuku to be seen and check that 作废, 催单 and 确认收货 are absent from that row. The row layout is probably shared with other lists, so those buttons could leak in. I use a Screens helper that returns the visible view with a given text, or null. If that helper does not exist yet, I need to add it.

The production side still needs a look. The detail activity and the goods-row adapter should gate their buttons on the caller's role, so this user sees only 出库. The test should keep asserting the yunfei and remark values, so that hiding the buttons does not shorten or break the scroll.